In the review profiles list, the selected item's progress countdown misbehaves when the row scrolls off screen and comes back. The timer keeps running while the row is detached, and on return it does not restart from the beginning. The selected row's progress should pause while off screen and restart cleanly when the row reappears.

Each ReviewProfileViewHolder keeps a progressTimer, a CountDownTimer, and has updateProgress(totalTime, holder, timeLeft), which turns elapsed time into a 0–100 progress value. Nothing ties the timer to the view's attachment. When the RecyclerView detaches the row, the timer probably keeps ticking into a view the user can't see. When the row is reattached, it does not restart, so the selected item's progress is stale or lost. The fix belongs in the holder's lifecycle rather than in onBindViewHolder, because a reattach from the recycler's cache happens without a rebind.

I'll register a View.OnAttachStateChangeListener on binding.root in init. On attach, if bindingAdapterPosition equals selectedItemPosition, I cancel any running timer, set the progress to 100 with updateProgress(20000, this, 0), and start it again. On detach, I cancel the timer. The 20000 total matches the example in the updateProgress comment. I still need to check that updateProgress sets up progressTimer, or that it is already set when start() runs. A test should scroll the selected row off screen and back, then confirm progress restarts from zero, that only one timer runs, and that rows that are not selected never start a timer.